In the health upload dialog, typing non-numeric text into a measurement field such as high pressure and pressing confirm makes the app crash with an uncaught parse exception. It should instead show the user a message asking for valid numbers and not submit anything.

The confirm click listener on btnAddConfirm turns each measurement field into a value. An empty field becomes null; otherwise the text goes to Integer.parseInt, as with editHighPressure. Nothing catches the NumberFormatException that non-numeric text raises, so it escapes the click handler and the app crashes. The existing comment even notes this. Validating every field up front would duplicate the conversion logic. Instead I wrap the whole body of the listener, from parsing through the confirm call that passes values like oxyValue = tempBloodOxy, in a single try. On NumberFormatException it calls toast("请填写有效数值"). Because the confirm call sits inside the try, a bad field means nothing is submitted and the dialog stays open.

I also update the comment to match. Empty fields still map to null. Some fields are probably parsed as decimals, and those also throw NumberFormatException, so the same catch covers them. A test should enter letters in one field, press confirm, and check that no callback fires and the toast appears. It should also check that valid input still confirms with the parsed values.